When a schema link opens SchemaActivity and the intro has already been completed, the app should bring the existing MainActivity forward and reuse it. Today that works only when MainActivity is on top; otherwise a duplicate MainActivity gets stacked, leaving a confusing back stack.

When isIntroNavigated is true, SchemaActivity starts MainActivity from applicationContext with only FLAG_ACTIVITY_SINGLE_TOP and passes the bundle as extras. SINGLE_TOP reuses MainActivity only when it is already the top of the target stack. If other activities sit above it, or SchemaActivity itself is on top, a second MainActivity is created. Also, starting from an application context without FLAG_ACTIVITY_NEW_TASK is fragile and probably fails on some Android versions.

I'm adding NEW_TASK and CLEAR_TOP alongside SINGLE_TOP. NEW_TASK finds the task that already holds MainActivity and brings it forward. CLEAR_TOP removes whatever sits above MainActivity. SINGLE_TOP then delivers the intent to the existing instance through onNewIntent instead of recreating it. That means MainActivity's onNewIntent probably needs checking to make sure it reads the new extras. I'll reword the comment to match. A test should start from a stack with screens above MainActivity and assert that one instance remains and receives the bundle.